The project ViewModel's detail data, and the request that loads it, go by many different names across screens: projectDetail, projectDetail(), projectData, project, getProjectModule(), requestProjectDetail, loadDetail, loadProject. Callers should all use one consistent set of names so the shared state is easy to follow and maintain.

In the purchase add/modify screen, I observe projectViewModel.projectDetail to copy unitName, customerUnitName and contractState into purchaseModule. When a project is picked, I call requestProjectDetail(null, activity, projectNum), and the result comes back through that observer, which rebinds the form. Other screens reach the same LiveData under different names, and some of them as methods, so a reader can't easily tell that it is all one shared value.

My plan is to keep the ViewModel's single detail LiveData, expose it as detailLiveData, and name the request getProject. That is what the other screens are moving to as well. The arguments stay the same: a null id and the projectNum. Only the names change, so the observer logic and the order of the fields should behave as before. The schedule, relation-log, material and revert-flag names are being renamed too, and any callers not yet converted still need a look. A test should pin down that picking a project triggers getProject and that the emitted detail fills in the unit names and contract state.